The code that lists dress-up items is hard to read. Across the listing methods, each JSON fragment for one item is held in a variable called `date`, which suggests a date. The split "number/distance" input is also called `date`. Stock pieces are `val`, `val2` and `value`, and two calendars are `time1` and `time2`. Methods that do the same parsing use different names for the same things. I want clear, consistent names for these values across the methods, so that the parsing and filtering can be followed and changed safely. What the lists show and how they filter must not change.

Each of the dress-up methods (the upcoming list, 获取all装扮, the name or "number/distance" filter, and 获取today装扮) splits the JSON on "{" and "sales_mode". It then loops over the pieces and pulls fields out with 取指定文本2. In most of these loops the piece is stored as `String date = JSONs[i]`, even though it is one item's raw JSON. The "number/distance" branch of the filter method already calls the same thing `item` and uses `surplus` and `quantity`. So the file is not even consistent with itself. A reader has to check every time that `date` is not a timestamp, and that matters here because real timestamps (`begin`, `end`, `time`) sit right next to it.

The worst case is the filter method. There, `date` is a String in the name-filter loop, and then `String[] date` is the split of 编辑框4's text on "/". So `date[0]` is the target number and `date[1]` the distance, and the comment explaining the arithmetic has to talk about `date[1]`. In the same method, the name-filter loop builds the sold/total text into `value` from `val` and `val2`. The other methods call these `stock`, `surplus` and `quantity`, while the other branch uses `surplus` and `quantity` but also calls the stock text `value`. In 获取today装扮, `time1` and `time2` are the calendars for the item's start and for now, and only the order tells them apart.

I'll do a pure rename and leave the logic alone. The per-item fragment becomes `item` everywhere. The split filter input becomes `filter`, both in the comparison and in the status text written to 编辑框2. `val`, `val2` and `value` in the name-filter loop become `surplus`, `quantity` and `stock`, matching the sibling branch, whose `value` also becomes `stock`. `time1` and `time2` become `beginDate` and `nowDate`. I'm not pulling the repeated field extraction into a shared helper, even though the code clearly invites it. That would change structure along with names, and it is harder to check by reading. A rename can be checked line by line.

There are a few things I have to watch. In the upcoming method, `value` is the price from price_bp_forever and is used with `separator` and `rawPrice`, so it keeps its name. Only the stock variables in the filter method get renamed. The name-filter loop keeps its `time` variable for sale_time_end. Its new `item`, `surplus` and `quantity` live inside the loop body, and the later loop declares its own, so they don't clash. `filter` at method level doesn't collide with anything. In 获取today装扮, `beginDate` and `nowDate` must not clash with the existing `begin` and `time` strings, and they don't.

The ranking code in the 装扮赏 class has the same kind of names: `m_d` for the MID and `counts` for the rank. I'll rename those to `mid` and `place` in the same pass. The title stays in the "rank. nickname(mid)" format, which the click, long-press and export handlers parse. Only the variable names change, not that string.

Since nothing should change in behavior, the main check is that the project compiles and that no old name is left. A test should fix the visible output. For quantity "1000" and surplus 200 the list text should read "库存：800/1000". For "1000/50", surplus 30 should keep the item and 80 should drop it, and the status line should still name both filter parts. The today method should still keep only items on the same day inside the 86400 window.